Several composable bodies in this file get their layout values, such as the top-start box alignment and the top column arrangement, from project-local holder objects (Alignments, Arrangements). The standard Jetpack Compose Alignment and Arrangement APIs already provide these. Other screens are moving to the standard values, and this file should follow. The code would then read like ordinary Compose and rely less on the wrappers. The rendered layout of the affected box and column sections must stay exactly the same.

Right now one section builds its box measure policy from Alignments.topStart. The notification-settings column and a later column both build their column policies from Arrangements.top. These holder values look like they mirror Compose's own constants. That is probably why the same swap is under way elsewhere, with Alignment.TopStart, Alignment.Center, Arrangement.Top and similar values replacing the holder fields. I plan to do the same here: use Alignment.TopStart for the box policy and Arrangement.Top for both column policies. That means importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

I'm limiting the scope to those three references. I'm not deleting the holder objects or rewriting every use in one pass. This file still passes Alignments.horizontalStart to ColumnPolicies.measurePolicy, and I'm leaving that as it is for now. Other files probably still depend on the holders as well, so removing them would need its own sweep and a check of each remaining caller. Converting references one by one keeps each step easy to review and lets the code keep compiling throughout.

The main risk is a silent change in behaviour. I still need to confirm that Alignments.topStart resolves to the same value as Alignment.TopStart, and Arrangements.top to the same value as Arrangement.Top. I also need to check that BoxPolicies.measurePolicy and ColumnPolicies.measurePolicy accept the standard Alignment and Arrangement.Vertical types without a conversion. If either holder value differs from the Compose constant, the swap would move content. A check should render the weighted box section and the two column sections before and after the swap and compare child placement. A successful build also matters, because it confirms the new imports resolve and the parameter types line up.